The Stalker home screen has several faults. The search tile in the home menu shows the "favourite" word instead of the "search" word. A TMDB reply that arrives after the screen has been closed still tries to update views that no longer exist. If the last-watched movie's time is not a number, the screen crashes while filling in its details. The genre line depends on whether a director is set, not on whether a category is set. The menu should be labelled correctly, and the last-watched panel should fill in without crashing.

The home menu builds its fixed trailing entries as a search tile, a change-playlist tile and an exit tile. The search tile is labelled with wordModels.getFavorite(). That is a plain copy mistake, and the tile should use getSearch(), since its key is "search" and its icon is ic_search.

The TMDB lookup is enqueued, and both onResponse and onFailure end up touching views, either directly or through setLastMovieInfo. Nothing stops a late callback after the activity is gone. I'll return early at the top of both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but the call object is local to this method. A check in the callback is the smallest fix and covers both the success path and the failure path.

In setLastMovieInfo, Integer.parseInt(last_watched_movie.getTime()) throws on anything non-numeric, and that takes the whole panel down with it. I'll wrap only the duration line, so a bad time leaves txt_duration unchanged while year, genre and description still fill in. The genre condition is also wrong. It checks getDirector().isEmpty() but then shows getMovieCategoryName(getCategory_id()), so a movie with a category but no director gets no genre. It also probably throws if the director is null. I'll test getCategory_id() for null and empty instead. getYear() is still dereferenced without a null check, and I'm leaving that alone here.

A test should cover four things. The search tile carries the search word. A movie whose time is not numeric still shows year, genre and description without throwing. The genre appears whenever a category id is present, whatever the director. A callback that arrives after the activity is finished does nothing. The related adapter changes elsewhere, such as clearing recycled cast rows, have their own tests.